In MainFragment, the field holding the FpsOverlay instance is named lifecycleWatcher. That name suggests a lifecycle observer rather than an FPS overlay, which misleads anyone reading the start and teardown code. The field should be renamed to match its type and role so the code reads honestly. Runtime behaviour should not change.

MainFragment declares a private FpsOverlay field called lifecycleWatcher. It is used in exactly two places. During setup it is created with new FpsOverlay(this) and started, right after landscapeLoader.start() and before idleTimer.start(). During teardown it is copied into a local, null-checked, stopped, and then set to null. Nothing about the name ties it to lifecycle watching; it is just the overlay. I'll rename the field to fpsOverlay and update both sites.

This is purely a rename of a private field, so nothing outside this class can refer to it and no other file needs editing. I'll keep the local variable in teardown named watcher. Renaming it too would be harmless, but it isn't necessary. The null check stays as it is, so teardown still tolerates the overlay never having been created.

No new test is really warranted. The existing behaviour, where starting the fragment starts the overlay and disposing stops it and clears the reference, should simply still compile and pass.